The check on the pooling-container listener tag in ComposableWrapper2, and the base class AbstractMapSet, both rely on an opaque marker type, LJ0. Nobody reading the code can tell what it means. Both should use Kotlin's standard mutable-set marker instead. A mutable Kotlin set stored in the tag should still be accepted, and a read-only Kotlin set should still be rejected. The aim is code that reads clearly and states its intent.

Right now, when ComposableWrapper2 reads the tag under R.id.pooling_container_listener_holder_tag, it first takes the object as a Set. It then throws that away if the object is a KMappedMarker but not an LJ0. The same test runs a second time for tag2 on the views it walks. The comment says this, but only in terms of LJ0, which tells a reader nothing. The intent is the Kotlin mutability rule: a collection carrying KMappedMarker is read-only unless it also carries the mutable marker. So LJ0 is playing the part of kotlin.jvm.internal.markers.KMutableSet.

I'll import KMutableSet here and put it in place of LJ0 in both instanceof checks and in the comment. I won't add a helper method, so the change stays in naming only.

The other half is AbstractMapSet. It implements LJ0 today, so once the check tests for KMutableSet, that class has to implement KMutableSet, or its instances would start being dropped as read-only. Other implementers of LJ0 probably exist and still need a look before LJ0 can go away.

The edge cases stay the same. A plain Java Set with no marker is accepted. A read-only Kotlin Set is rejected, and a mutable one is accepted. A test should store each of these kinds of set in the tag, including an AbstractMapSet subclass, and check which ones are used.